Exporting a stopped PM collection session from the export panel should give me one CSV file per collected entity in the directory I pick, named after the entity (for example pmdev5.csv). Each file should start with a header row beginning with "Time," followed by the collected variables, such as sysUpTime and the inbound SNMP packet counter, and then at least one row of samples. That lets each device's data be analysed on its own.

The export panel takes the session from the AvForm_MANAGED_OBJECT parameter, shows a path field (txtSelPath) and fires trgBuildGraph. I still need to check what that trigger does with a chosen directory today; it probably only builds the graph or writes a single combined output, not one file per device. The session already keeps its samples per entity, so the natural fix is to loop over the session's entities and write a separate file for each, named from the entity name with a .csv suffix, inside the selected directory. The first column is a time column headed "Time", and the remaining columns are the session's variables in a fixed order. Each sample row should have one value per column, and a missing value should leave an empty cell rather than shift the columns.

The writing probably happens off the UI thread, so the test polls up to 50 times at 100 ms for both pmdev5.csv and pmdev6.csv before reading them. It runs a two-device session for about a second, stops it, points the panel at a @TempDir, and checks three things: the header starts with "Time," and names sysUpTime and SNMP_IN_PKTS, there are at least two lines, and the second device's file also exists. Edge cases to keep in mind are an entity that has no samples yet, which should still get a header-only file, and entity names that contain characters not allowed in file names.